The social phrases test walks from a world line's popup through 撩撩 and on to adding B as a friend from B's line. It never covers the other thing a player does from that same line: whispering to B. Nothing checks that choosing that entry opens a private chat aimed at B. The test should extend the existing flow so that opening a private chat with B from B's world line is covered.

Right now the test ends once A's friend request reaches the peer and B's returned list (0x030102) shows it holds A. The chat screen comes from ChatScreen2, and the test drives its menu through the file's choose helper. The whisper entry from the same popup is never exercised. The friend flow probably leaves some dialog in front, so I first wait up to 3000 ms for ChatScreen2 to be current again before choosing anything. Then I choose the entry named "mailItem" on the same chat. That name is unclear, but it is the popup item that starts a private chat.

After choosing it I wait for a ChatScreen, which means importing unnamed.ChatScreen beside ChatScreen2. A screen appearing is not enough on its own, because the same class probably also serves other chat types. So I read its messageType field through SocialPath.field and assert it equals 1, which I take to mean a private chat. I also extend the class doc comment to mention the whisper step.